The Enter-key binding on the tables in the SVD, ConditionNumber and ErrorBound panels uses the placeholder action key "xxx". That name says nothing about what pressing Enter does. Give the binding a name that describes it, so the code is easier to read and maintain.

Right now the SVD panel maps the Enter keystroke, in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, to the action key "xxx". It stores an AbstractAction under that key that calls editingStopped, moves focus to the image panel and clears the selection. The behaviour is fine. The problem is that "xxx" tells a reader nothing, and it reads like a leftover placeholder. I'll rename it to "commitEdit", which matches the comment above it about committing the edit.

The input map entry and the action map entry have to change together. If only one changes, the lookup fails and Enter silently falls back to doing nothing instead of the table's default behaviour. ConditionNumber and ErrorBound copy the same pattern with "xxx", so I'll rename it there too for consistency. The maps are per table, so the names can't collide across panels. A check that pressing Enter in each table still commits the edit and clears the selection would be enough.